The settings types in com.obnenor.unicorn.utils are being renamed: FeatureConfig becomes ConfigHolder and UserPreferences becomes AppPreferences. The factory that builds the BannerPresenter through CampaignsModule.createCampaignsController still refers to the old names. That covers its imports, its fields, its constructor, its static create method, the provideCampaignPresenter helper and the class comment. It has to follow the rename so the injection graph builds. The argument order and the behaviour must stay exactly as they are, so the campaigns banner keeps working the same way.

Today CampaignPresenterFactory holds six things. One is a CampaignsModule. The other five are providers for Advertizer, CampaignsPresenter, GandalfAnalytics, FeatureConfig and UserPreferences. The names are confusing: configProvider actually holds the GandalfAnalytics provider. settingsProvider holds the FeatureConfig provider, and settingsProvider2 holds the UserPreferences provider. The static provideCampaignPresenter passes those values straight into module.createCampaignsController and wraps the result with pf.b_2.d. It is unclear what pf.b_2.d does. The class comment spells out which setting settingsProvider and settingsProvider2 hold, so it names the two types too.

The need is the project-wide rename of those two utils classes. ConfigHolder and AppPreferences replace them in the same package. Other factories and the AppComponent and AppSubcomponent interfaces are taking the same rename, so this file must agree with them, or the code will not compile. I am keeping the change to a plain type swap. I could use the moment to clear up configProvider and the settingsProvider/settingsProvider2 pair, or the featureConfig parameter name. But doing that while the types are moving mixes two concerns and makes the wiring harder to review. So the field and parameter names stay, and only their declared types and the comment text change.

Edge cases are mostly about order. The ConfigHolder slot must stay before the AppPreferences slot in the constructor, in create, and in provideCampaignPresenter. That order has to match what createCampaignsController expects. Because the two are now different types, a swap would fail at compile time instead of silently miswiring, which helps. I also need to confirm that CampaignsModule.createCampaignsController now takes ConfigHolder and AppPreferences. It probably does, as part of the same rename, but it still needs a look. The same goes for the rest of the generated factories, the component bindings, and any leftover imports of the old names in other modules.

A test should build the factory with stub providers and call get(). It should check that createCampaignsController receives the exact ConfigHolder and AppPreferences instances, in their positions, alongside the Advertizer, CampaignsPresenter and GandalfAnalytics. It should also check that the returned BannerPresenter is the wrapped result. Beyond that, compiling the whole graph is the main proof.